Several Robolectric UI test classes (Me tab, Inbox, Settings, Chat, report/block, avatar upload, live and more) each carry an identical copy of the same stub-server plumbing: start a server on a free port before the class, stop it afterwards, and point the app at it before every test. I want that lifecycle defined once and shared, so new tests get it for free and the copies cannot drift apart.

Today MeTabTest, like its siblings, declares a private static StubServer, creates it with port 0 in a @BeforeClass method, stops it in @AfterClass, and calls AppHost.pointAt(server) in a @Before method. The copies are word for word the same. I'll move this into one abstract base class, StubServerTest, in the com.branotia.shots.video package next to AppHost and AppTestRunner, and have each test class extend it. I prefer inheritance over a JUnit rule here because test bodies and helpers refer to a bare `server` field, and a protected static field with that exact name lets those bodies stay untouched. MeTabTest.openMe still takes the server as a parameter, and other classes probably pass their inherited field to it, so that signature stays as it is.

JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, and superclass @AfterClass last, so subclasses that keep their own @After, like the live test, still see a running server. The static field is reassigned for each class, which is fine while classes run one after another. Each test class should drop the JUnit imports it no longer uses, and the StubServer import where nothing names the type any more. The existing test suites are the real check: every class must still pass unchanged.